When the login dialog opens after a passport has expired, the account field should show that passport's name. Today it comes up blank unless the find-password page saved a name. A saved name should still win when there is one, and it should be used only once.

In AccountLoginView's setup, an expired-passport branch fills mAccountEditText with the first passport's name. Right after it, the code unconditionally sets the field to SpUtil.getStringValue for "MODIFY_PASSWORD_USER_NAME". That value defaults to "" when nothing is stored. So in the usual case the pre-fill is wiped out, and the field ends up empty.

The fix is to read the stored name into a local variable and call setEditText only when StringUtility.isEmpty says it is not empty. I keep the order as it is, so a name from find-password still replaces the expired-passport name. I also keep clearing the key on every pass, which keeps it one-shot. Moving the read above the expired branch would flip which name wins, so I don't do that. A test should open the dialog with an expired passport and no saved name and expect that passport's name in the field. A second test should save a name as well and expect the saved name in the field, with the key empty afterwards.